The deserialization constructors for the manifest types, ManifestZone among them, take their field-presence bitmask as a parameter called `i`. The name says nothing, so anyone reading `(i & 8) == 0` has to work out that it means "w was absent from the input". Give this mask a clear, consistent name in ManifestZone, its Javadoc and the missing-field error call, and in the sibling manifest types and serializers. Behaviour must stay exactly the same.

In ManifestZone the constructor gets an int `i`. Each bit in it marks whether a field was present in the input. Bit 0 (id) is required. If it is clear, the constructor calls `throwMissingFieldException(i, 1, ...)` followed by an unreachable `throw null`. Bits 1 through 7 (values 2 to 128) each choose between the passed argument and a default: 0 for x, y and z, 100.0 for w and h, null for playlistId and background. The logic is fine. The problem is the name `i`: it looks like a loop index, not a record of which fields were seen. I'll rename it to `seen`, which fits how ManifestSerializer builds the mask by OR-ing in `1 << index` for each element it decodes. I considered splitting the mask into separate booleans or named bit constants. I'm not doing that, because this constructor signature probably has to match what the serializer calls, and a plain rename leaves that contract alone.

The rename has to reach every bit test, the `throwMissingFieldException` argument and the Javadoc's "Bit 0 of i". I'll make the same change in ManifestScreen, ContentRef, Manifest and ManifestSerializer so the name is consistent everywhere. Bit values, defaults and the required-mask values (1 here) stay exactly as they are. A test should pin the behaviour down. Passing 1 should give x, y and z of 0, w and h of 100.0, and null playlistId and background. Passing 0 should throw the missing-field exception. Setting every bit should keep all the supplied values.